The quiz tab's six entries use drawables whose names (jic25_1, jic26_1, and so on) give no hint that they are quiz icons. The quiz list should use clearly named quiz icon drawables. The test that checks the first row's icon should expect the new name.

QuizFragment keeps a fixed icons array of six drawables, one per quiz row: jic25_1, jic26_1, jic38_1, jic39_1, jic40_1 and jic27_1. MainActivityTest opens the quiz tab and checks that the adapter has six items. It checks the first row's title, "Listen and pick the kana", and that the first row's image_icon background equals R.drawable.jic25_1. I'm switching the array to quiz_icon1 through quiz_icon6 in the same order. Renaming the entries in place keeps each row matched to its quiz and keeps the count at six. Looking the drawables up by name at runtime would be more fragile.

The test has to move too. Otherwise it keeps asserting the old resource ID for row 0 and fails once the fragment uses quiz_icon1. So the background assertion should expect R.drawable.quiz_icon1. The count, title and activity-class checks stay as they are. I still need to check that the quiz_icon drawables exist as resources. I should also check whether anything else refers to the old jic names before those are dropped.